Kable's connection state is imported under the alias BleState in many files, including the FTMS observers, the state filters and the UI code. Everywhere else it goes by its own name, State. This makes it harder to read the code and to match it with Kable's documentation. The type should be referred to by its real name everywhere.

Each of these files imports com.juul.kable.State under the alias BleState and uses it in signatures, generic bounds and checks. In this file it types the state parameter of controlIndicateLatest. Elsewhere it appears in comparisons and type checks such as BleState.Connected and BleState.Disconnected. The alias adds nothing; it only hides which library type is involved. I'll import State directly and rename each use. This file's only use is the parameter type, so the function's behaviour stays the same. The other files, including those outside this set, need the same rename. I also need to update the KDoc that mentions BleState.Disconnected.

The risk is a name clash. A file that already declares or imports another State would then refer to the wrong type. I still need to check each file for that before dropping the alias. The project's own BleStateFilterFlow class keeps its name. A compile is the real check here. The existing tests on the filters, which pass only Connected or only Disconnected values, should still pass without changes.